The ad loader's `createView` takes its click callback as `androidx.activity.l_2`, an unclear androidx internal type. Every loader and caller depends on that type and must build one with a magic int. Loaders should accept any plain callback, so that a caller can pass a method reference or lambda.

Right now `CustomEventLoader.createView` overrides the abstract `AdLoader.createView(Context, AdSize, l_2)`. `LoadTask` builds the callback as `new l_2(this.listener, 5)`. The meaning of that trailing 5 is unclear. Ties like this one make the ad code fragile, and `SCMView` has a similar one for its refresh runnable. The callback only has to fire once and carries no data, so `Runnable` fits it exactly.

I change the parameter to `Runnable` in the abstract `AdLoader` and in every override, this loader included. I drop the `l_2` import, and `LoadTask` passes `this.listener::onAdClicked`. Any other subclass, such as an AdMob or fallback loader, has to change to the same signature, or the build fails. The body of `CustomEventLoader.createView` keeps its current logic: it returns no ad without an Activity. A test should check that invoking the callback handed to a loader reaches the listener's `onAdClicked`. It should also check that `createView` still returns null when the context has no Activity.